The SML card payment screen wires its own click handler on the submit button when it swaps to the OTP layout. The same wiring also lives in the common payment adapter. This duplication means changes to submit handling must be kept in sync by hand. The OTP page should reuse the common submit behaviour.

When SmlCardPaymentAdapter moves to the OTP page, it calls setContentView with zalosdk_sml_otp and hides either the regular or the VCB OTP control. Because the layout is replaced, the submit control is a new view, so its click listener has to be set again. The adapter does this with an anonymous OnClickListener that calls onSubmit(). CommonPaymentAdapter already attaches an equivalent listener to zalosdk_submit_ctl inline. That makes two copies of the same binding.

I'll pull the common adapter's binding out into a package-private bindSubmit() method and call it both from the common setup and from the OTP path. This is better than leaving the subclass's copy in place, because any later change to submit handling will reach both screens. After that the OnClickListener import in the subclass goes unused and can be dropped. A test should check that tapping submit on both the regular and VCB OTP variants still calls onSubmit().